Across the course screen tests (course tab, search, course detail, questions), checking that some text appears on screen is written over and over by hand: pull all texts into a string, then assertTrue that it contains one or more phrases, sometimes with the dump as a message and sometimes without. When a bare check fails, the report gives no clue which phrase was missing or what the screen showed. I want one consistent way to say "these texts are shown here", and every failure should name the missing text and print what the screen actually held.

Today the tests in CourseTabTest call texts(list) or texts(activity), save the result, and assert contains() on it. Some calls pass the dump as the message, so a failure at least shows the screen. Others, like assertTrue(texts(list).contains("水彩与自然写生")), give a bare AssertionError. Checks that join phrases with && can't say which phrase broke them. The same pattern shows up in SearchTest, CourseDetailTest and CourseQuestionTest, so the clean place to fix it is the shared CourseTestBase. I'll put assertShows there with two overloads, one taking a root View and one taking an Activity that goes through getWindow().getDecorView() the same way texts(Activity) already does. It takes varargs and reads the texts once. Its message names the missing text in quotes and then prints the full dump.

I'm keeping the negative checks as plain assertFalse(texts(list).contains(...)). They appear less often, and an "assertHides" helper would be a separate change. After this, CourseTabTest calls assertShows on filters before the filters narrow the list, and on list after they narrow it. CourseTestBase needs a static import of assertTrue. While I'm in there, assertEquals(true, login.isFinishing()) reads better as assertTrue.

Behaviour change to check: the helper only tests contains(text). Callers that depended on a trailing "\n" have to pass it themselves. CourseDetailTest used text + "\n" in its loop, and the new call there drops that. ChoiceActivity's row check keeps its explicit "\n" around the option. The new failure message also no longer carries the row name as a prefix, but the quoted option text should be enough to find it. The CourseQuestionTest case that opened questions(2) twice should read from the same activity it tapped. The tests don't need new cases. They should still pass, and a deliberately wrong phrase should fail with a message that names that phrase and shows the screen's text.